When the identity check or the face check is opened from a deeplink, the page ignores flags and the face-check scene carried in the link. Every query parameter reaches the entry as text, so a page that expects a yes/no flag (such as skipIntroduction or canCancel) or a numeric faceVerifyScene falls back to its defaults. A link should behave the same as a direct in-app start with the same arguments: the introduction and its cancel option should follow the link, and the consent text should match the requested scene.

Today EntryData.toBundle puts every parsed query parameter into the Bundle with putString. The entries were written against callers that build typed Bundles, which is what the IdentityTest cases do: putBoolean for skipIntroduction and putInt for faceVerifyScene. The pages probably read these with getBoolean and getInt. A String under those keys then reads as the default, so a link's canCancel=true or faceVerifyScene=1 has no effect. The tests skipped the deeplink path and called EntryManager.startEntry directly.

I could make every page read its arguments as strings and parse them, or keep a per-entry table of typed keys. Both spread the knowledge across callers. I would rather convert once in toBundle. The literal values "true" and "false" become booleans, which covers all the flags at once. faceVerifyScene is the one int argument I know of, so it gets a named special case. Edge cases: matching is exact, so "True" stays a String. A string parameter whose value happens to be exactly "true" or "false" would turn into a boolean, which I accept for now. The scene is converted only when it is one to nine digits, so it cannot overflow an int. Otherwise it stays a String, just as other numeric-looking values like processId do.

The two IdentityTest cases should go through DeeplinkUtils.openDeeplink with an entry link, so the test covers parsing and typing end to end. For verifyIdentity I pass skipIntroduction=false and canCancel=true, and I assert the intro shows both [Skip] and [Verify now]. For faceVerify I pass faceVerifyScene=1 and check that the consent message starts with "To reset your pay password". That proves the int reached the page and was not the default.